The hidden-files test class is harder to read than it needs to be. It calls RuntimeEnvironment.getApplication() over and over: in the bind-service setup, when pulling started services, and when building the preferences helper. It spells out android.widget.ListView in full at several places. Its stub media provider spreads six trivial overrides over many lines. I want the class tightened so the tests read at a glance, with exactly the same checks and behaviour. That should make the later reviews and edits that come with the surrounding storage and editor work easier to follow.

Right now HiddenFilesTest reaches for the Robolectric application through RuntimeEnvironment.getApplication() every time it needs it. In setUp it does this twice in one statement: once for shadowOf to register HandleFileService's binder, and once to build the ComponentName. It does it again inside the loop that drains getNextStartedService until it finds the intent carrying extras. It does it once more when building the sharedpreferences helper before setting the last date. Nothing is wrong with the behaviour. The repetition just makes the statements long and buries what each one is doing.

I'll hold the application in a private final field named app, next to the existing ext and service fields, and use it in all those places. The class already creates the service with Robolectric.buildService in a field initializer, so the Robolectric environment is clearly up by the time the instance fields run. Fetching the application there should therefore be just as valid as fetching it inside setUp. The per-test application is the same object either way, because each test gets a fresh instance of the class. I'm choosing a field over a local in setUp because the started-service helper and the dialog test also need the application. A field covers all three uses without passing the application around.

For the list casts, rowName takes an android.widget.ListView, and one assertion casts findViewById(R.id.abs_list) to the same fully qualified type. Importing android.widget.ListView alongside CheckBox and TextView lets both places say just ListView. The cast and the adapter lookup stay the same. Only the spelling changes.

The MediaRows provider is a stub. Its delete records the uri and the where clause and returns 1. onCreate returns true, query, getType and insert return null, and update returns 0. Each override now takes five or so lines for a one-line body. I'll put each on a single line with the annotation inline. I'll keep the deleted list and the delete body exactly as they are, since the media-deletion test reads that list. Shortening a couple of parameter names in query and update is harmless because the bodies never use them. I considered pulling the stub out to its own file. That would scatter a helper that only this class uses, so I'm leaving it as a nested static class.

None of this should touch production code. The neighbouring work in VFileEditor and SafeApi goes on separately. SafeApi's store moving away from JSON might affect tests that look at the file in getFilesDir. That needs its own look, but it has nothing to do with this cleanup. I should still check that no other test or helper in this class relies on reaching the application some other way that I'd be missing.

For verification, the point is that nothing observable moves. The same assertions should hold and the same test methods should exist. The worker thread should still handle the first started intent with extras. The row at position 1 of the single-folder list should still read b.txt. The provider should still record the deletions it receives. The dialog test should still see the same dialog on the second launch and a new one after the last date is set to "yesterday". I'll run the class and compare its results with how it behaved before.